On the EV trim selection screen, when a vehicle has no trims to choose from, the screen moves on to the next step after a short delay. If the user leaves the screen, or its view is torn down, before that delay ends, the navigation still fires against a view that no longer exists. That can navigate from a stale screen or crash. The delayed navigation should only happen while the screen's view is alive.

Right now `onCreateView` handles the case where `viewModel.vehicleTrims()` returns an empty list. It creates an anonymous `Handler()` and posts `navigateNext()` with an 800 ms delay. Nothing keeps a reference to that handler, so the pending runnable can never be cancelled. If the view is destroyed inside that window (back press, configuration change, or another navigation), `navigateNext()` still runs and probably calls into `navController` for a fragment whose view is gone. The no-argument `Handler()` constructor is also deprecated, because it quietly depends on the calling thread's looper.

I'll store the handler in a fragment field bound explicitly to `Looper.getMainLooper()`, post the delayed navigation through it, and override `onDestroyView` to call `removeCallbacksAndMessages(null)` before `super`. Tying the cleanup to the view lifecycle fits, because the post is made in `onCreateView`. If the view is recreated, it posts again, so the skip behaviour stays the same. A test should pin down two cases: with an empty trim list and the view destroyed before 800 ms, no navigation happens; with an empty list and the view left alone, navigation still happens after the delay.